The login info model misbehaves under concurrency and re-entrant callbacks. The blocking getters for login info and for re-login hold the object's lock for the whole wait, so other callers stall behind them and deadlocks are possible. The fetch callback updates shared state without coordinating with other threads. An interrupt during the wait is logged and then lost. A re-login callback that asks for another re-login is silently dropped, and any callback registered while others are being notified is thrown away. Every waiter should eventually be answered, and the blocking calls should not lock out other callers.

Right now getLoginInfoSync and reLoginSync are both synchronized methods. Each registers a callback, then sits on a CountDownLatch until the callback fires, holding the model's monitor the entire time. Any other synchronized entry point, probably requestLoginInfo among them, is blocked for as long as a network load takes. The loginFetcher callback in getLoginInfo clears the pending flag, updates loginInfo and notifies pendingCallbacks without taking any lock, so it races with whoever is registering callbacks concurrently.

I want the fetcher callback to do its state changes and notification under synchronized (LoginInfoModel.this). That only works if the sync methods stop holding the monitor while they wait. Otherwise the completion callback would need the lock the waiter holds, and the latch would never count down. So I drop synchronized from getLoginInfoSync and reLoginSync instead of trying to narrow it to part of their bodies. Their only shared-state access goes through the callback-registering methods, which can guard themselves. The early return of a cached loginInfo in getLoginInfoSync is a plain read. I still need to check whether those registering methods really are synchronized, and whether the reLogin completion paths run under the lock too, because they touch reLoginInProgress and reLoginCallbacks.

While I'm in here, the InterruptedException catch in getLoginInfoSync should restore the thread's interrupt status after logging. Otherwise a worker being cancelled loses that signal. It still returns result[0], which is null in that case.

The re-entrancy rules also need fixing. In both reLogin branches, the external loader and the internal refetch, reLoginInProgress is currently cleared only after notifyCallbacks. The existing comment says a callback that calls reLogin again is queued and then dropped. I'll clear the flag first, so such a call starts a fresh login. notifyCallbacks itself copies the list, iterates the copy, and then clears the original, which wipes out anything a callback appended mid-notification. Clearing the original right after copying keeps those additions for the next round. The comments that describe the old ordering need updating to match. getLoginInfo already clears its flag before notifying, so that path only gains the lock.

One edge case: with the lock held during notification, callbacks now run inside the monitor. Re-entrant calls on the same thread are fine because Java monitors are re-entrant. But a callback that blocks in getLoginInfoSync when nothing is cached would wait forever, so the callbacks deserve a look.

Tests should pin down four things. A reLogin issued from inside a reLogin callback triggers a second load and gets its own answer. A callback added during notification is invoked on the next completion rather than discarded. getLoginInfoSync waiting on one thread does not block requestLoginInfo on another. An interrupted getLoginInfoSync returns with the interrupt flag still set.